The generated binding classes for the bound-patient list and similar screens no longer line up with the rest of the project. They import `functions.Action`, `kotlin.l2_2` and a bare `command.BindingCommand`. These do not match the Kotlin standard types or the project's own MVVM binding package. The binding for this screen should compile against real types again, so the list's state-layout callback keeps working.

Right now the bound-patient list binding imports `functions.Action` and declares `mCallback1` with that type. Its `create(int position)` returns `kotlin.l2_2`, and `BindingCommand` comes from a top-level `command` package. The names `l2_2` and `Action` are unclear and don't fit how the callback is used. The state layout calls back through `mCallback1` into `create`, so the callback is really a no-argument function returning Kotlin `Unit`. Sibling bindings such as the consult list, medical disposition, return-visit center, diagnosis-type dialog and fuzzy search are being moved to the same types. This file should follow them rather than get a one-off wrapper.

So I'll type `mCallback1` as `kotlin.jvm.functions.Function0<kotlin.Unit>` and import `kotlin.Unit` so that `create` returns `Unit`. I'll also switch to `com.veldafen.mvvm.binding.command.BindingCommand`. The class still overrides `create`, so I need to check that the factory interface it implements declares `create(int)` returning `Unit`. How `mCallback1` is constructed also needs a look, since the assigned object must now be a `Function0<Unit>`. A compile of the binding module is the main test. Beyond that, a check that triggering the state layout's action still reaches the view model's reload path would pin the behaviour down.